Several list screens, including the points list, pass hard-coded integer IDs as the divider size when setting up their RecyclerView item decorations. Those raw numbers are unreadable and break whenever resource IDs are regenerated. The dividers should refer to the named dimension resources, so the spacing stays correct and readable.

In PointsFragment, the setup code adds a HorizontalDividerItemDecoration with color 0 and sizeResId(2131296432). That literal is a generated resource ID. The build tools can reassign such IDs, so the literal can end up pointing at the wrong dimension, or at none, and no one reading it can tell which size it means. SelectContactUsersFragment uses the same literal, so I'm confident it is meant to be R.dimen.divider_height. MinePagerItemFragment uses 2131296433, which maps to R.dimen.list_divider_height. I'm swapping in the symbolic references and keeping the decoration builder as it is, because the only problem is how the dimension is named. Replacing sizeResId with a pixel value would lose density scaling.

Both dimen entries need to exist in the values resources, and any other raw literals in the project probably need the same fix. A test should render the points list and check that the gap between items matches the resolved divider_height dimension.